In InspectionTemplateView, the local variable that holds the configuration's smallest screen width is named screenLayout. That name suggests the Configuration screenLayout bitmask, which makes the 600dp layout choice confusing to read. The variable should be renamed to describe what it holds, with behaviour unchanged.

Right now the view reads getResources().getConfiguration().smallestScreenWidthDp into a local called screenLayout. It then compares that value against 600 to pick a layout. Below 600 it inflates template_inspection_list_view_small, and otherwise template_inspection_list_view. After the inflate it calls ButterKnife.bind. Configuration also has a field named screenLayout, which is a bitmask of size and long flags. A reader could easily take the comparison for a size-class check and get it wrong.

The fix is to rename the local to smallestScreenWidthDp, matching the field it copies, and update the one place that reads it. I'm keeping the dp literal and the existing comments as they are, since they already explain the rotation stability and the 600dp cutoff. The variable is local, so nothing else in the class or project should need changes. The condition, the layouts inflated and the bind order all stay the same. No new test is really needed. Any existing check that narrow devices get the small layout and wider ones the full layout should still pass.